When the app crashes and the crash report is written successfully, the previous uncaught-exception handler never runs, so the process does not terminate normally. Also, crash reports repeat every cause's stack trace. The report should still be written, then normal crash handling should follow, with each trace appearing once.

Right now uncaughtException in CustomCrashHandler calls the previous handler only when handleException returns false. A successful write therefore swallows the crash: the default handler, which probably kills the process and shows the system dialog, never runs. The app can be left hanging in a broken state. I want the report written first and then the previous handler called whenever it is non-null, whatever handleException returns. Ordering matters, because the previous handler may end the process, so the write has to finish before it runs.

The trace builder calls ex.printStackTrace and then walks getCause(), printing each cause again. printStackTrace already emits "Caused by" sections, so every cause shows up at least twice. I'll drop the loop and flush the PrintWriter before reading the StringWriter. A test should check that a nested exception's cause trace appears exactly once. It should also check that the previous handler is invoked after a successful write.